The channel list screen picks its category-specific behaviour by comparing ids against bare numbers. The publicity category (11) with its source sub-type (2) gets a leaf query by name, the HD category is -2, and the fun category (7) hides the score sort button and the ratings. Items in the TV category (2) always show an episode count. Nothing in the code says what these numbers mean, so they are easy to misread or get out of step with the rest of the app. Replace them with the app's shared category names, with no change in behaviour.

Today the activity compares parsed ids against literals in four places. The leaf-click handler checks for category 11 with sub-type 2, where a named leaf is queried by field value and the "all" leaf by id, and then has a separate branch for category -2. The sort-button setup and getView both test for category 7: one sets the rate button's right-end background and hides the score button, the other hides the rate text and bar and gives the title two lines. The duration text shows the episode count when episodeCount is above 1 or when the album's category id is 2. The comments explain some of this, but the literals carry no meaning, and the same value (2) stands for a leaf sub-type in one place and the TV category in another.

The Category model is where these ids belong, and it probably already defines names for them: CATEGORY_DEFAULT_PUBLICITY, LEAF_CATEGORY_PUBLICITY_SOURCE, CATEGORY_DEFAULT_HD, CATEGORY_DEFAULT_FUN and CATEGORY_DEFAULT_TV. Using those is better than adding private constants to the activity, which would only copy the numbers into a second place where they could drift. Moving to an enum or switch would be a wider rewrite than this cleanup needs.

The main risk is a wrong mapping. Before swapping each literal I need to confirm against Category that the constant's value is exactly the number it replaces: 11, 2 for the sub-type, -2, 7, and 2 for TV. I also need to keep the sub-type comparison on the sub-type constant and not on the TV one, even though both may be 2. The comparisons still go through Integer.valueOf on string ids, so a non-numeric id would still throw as before; I am not changing that here. The operand order differs between the checks and stays as it is.

Nothing else in this file needs to change. A test, or a manual check, should confirm that behaviour is identical. The fun category should still hide the score button and the per-item rating. A TV-category album with one episode should still show its episode count. Clicking the source leaf under publicity should still take the name-based query path. The HD category should still reach its own branch.